The main menu reads the resume level from a static on the MIDlet called tickB, next to another called tickA. The names hide that one is the saved level and the other a saved option. The level-select list also fetches scene labels through a method name that no longer matches the screen interface. The code should read clearly and still compile across the screens.

At present the main menu decides whether to offer "continue" (text id 25) by copying Midlet.tickB into GameCanvas.levelIndex and checking that it is nonzero. Confirming entry 25 resumes at Midlet.tickB, while entry 2 starts at level 0 and clears totalScore. The level-select list fills its item labels with createScene(levels[vi]).getName(). The two tick fields are really the saved level and the saved option, so I am renaming them on Midlet to savedLevel and savedOption. The menu then reads savedLevel in both the state 0 branch and the selection branch, and I update the comment that names the field. The behaviour stays the same: a zero saved level still hides "continue".

The screen interface is moving to consistent names in the same pass. getName becomes getTitle, handleInput becomes update, the draw methods become paint or paintRegion, and the hint and quit prompts become showHelp. So the level list has to call getTitle, or it won't compile. I'm renaming rather than keeping aliases, so there is a single name for each. Any other reader of tickA or tickB, probably the save and load code, still needs a look so that it uses the new names. A test should check that a saved nonzero level shows "continue" and resumes there, and that the level list shows each scene's title.